The Google advertising ID that the ad-ID fetcher reads is not always kept. If no repository instance is available when the fetch finishes, the ID is dropped without notice, and later ad requests run without it. The fetched ID should always be recorded, whatever the initialisation order.

Right now `GoogleAdIdFetcher` reads the advertising info and returns early when the id is null or empty. Otherwise it logs the id and calls `CalleNiaManager.getRepository()?.setGaId(gaId)` before invoking the callback. The safe call means that when the manager has no repository yet, the id is silently discarded while the callback still fires. Elsewhere the code is moving repository lookup and creation into `RepositoryProvider`. It also reads shared state straight off `Repository`, such as `Repository.adsMediation`, `Repository.userInfo` and `Repository.appMemberId`. So the gaId should probably be written the same way, as `Repository.setGaId(gaId)`, which needs no instance.

I will keep the early return on an empty id, the logging, the order of storing and then calling back, and the exception handling as they are. I also need to import `Repository` here. Before relying on it, I still need to confirm that `Repository.setGaId` exists as a static or companion member. A test should pin down that the gaId is retained even when no repository instance has been created yet, and that the callback receives that same id.